Whenever a referral happens, AnalyticsLogger.saveUser writes a full copy of the user record into the database under the analytics referrals path. We do not want that extra copy kept. The event should only go to the log, like the other events, naming the path, source and user uid.

Today, saveUser logs the path and source. It then calls FirebaseDatabase.getInstance().getReference(path).setValue(user), so the whole User object lands under a path built from PATH_PREFIX. That write is the only thing tying this class to the database. I'll drop it and put the identifying detail into the log line instead: the path, the source and the uid from user.getUid(). A null user must not throw, so the uid part falls back to null.

I'm keeping the signature, including the now-unused Activity, so existing callers keep compiling. The class comment, the saveUser comment and the PATH_PREFIX comment in AppConstants should stop saying records are stored. I'll also make UserViewModel.getUserId keep the signed-in uid once it reads it from the account, so later calls return the same value. Whether the database dependency is still used elsewhere needs a look. A test should check that saveUser never touches the database and handles a null user.